The replay cache in FeatureResultsCache checks its buffer size with an opaque helper call, wz7.b(1, "bufferSize"), which hides what it does. Use the readable RxJava validation that matches the rest of the codebase, so maintainers can tell at a glance that a positive-size check happens.

Right now FeatureResultsCache wraps the visible-count stream in one shared replaying source with a buffer of size 1. Before it builds the buffer factory through w18.f and the replay source through w18.h, it calls wz7.b(1, "bufferSize"). That name does not say what it does. From the argument pair of a value and a label, it is probably a positive-value guard, and RxJava's ObjectHelper.verifyPositive takes exactly that pair. SearchPrefetcher is moving its wz7.b(2, "prefetch") call to the same method. PromoViewModel is switching from wz7.a to ObjectHelper.equalsPredicate(). So I will use ObjectHelper here and import it from io.reactivex.internal.functions.

I am leaving w18.f and w18.h alone, because mapping them needs more checking than this swap. The change should not alter behavior. With the constant 1 the check always passes. A test should confirm that the cache still replays the latest count to late subscribers.